The popup overlays (menus, messages and input forms) do not follow the project's shared display settings. Their text is always drawn at the top of each row with no vertical offset, and the rounded frame border is always pure white. Devices or themes that adjust the text offset or the frame colour get misaligned text and a border that does not match. The overlays should use the same text offset and frame colour as the rest of the application. The code is also harder to read than it should be: the bold font variable is named as if it were plain, and the key handler's mode argument is called "softKey" when it is really a canvas mode.

Every text row in the overlays is placed with the same pattern: the centred box top, plus a 2 or 3 pixel border, plus the row index times Main.TEXT_HEIGHT, plus a literal `+ 0`. This happens in four places: input items, the OK/Cancel row of the input form, message lines, and menu entries. That trailing zero is a hard-coded vertical text offset. The row height already comes from Main, so the offset should come from Main too. I'll use Main.TEXT_OFFSET there. It should already exist in Main, but I'll confirm it before relying on it. If its value is zero, nothing moves. If it is non-zero, all overlay text shifts by the same amount as text elsewhere.

drawRect fills a black rounded rectangle and then strokes its outline with 0xffffff. The outline should use Main.COLOR_RECT so the frame matches the configured colour. The black fill stays as it is, and I'm not touching the text colours inside drawInput either. The highlighted button text stays 0xffffff and the normal button text stays 0x001194. Those are separate concerns from the frame, and changing them here would widen the scope without a reason.

The naming fixes have no effect on behaviour, but they remove real confusion. In both menu and drawInput, a local called smallPlain holds Font.STYLE_BOLD. The existing comment in menu already says the width is measured in the bold font the menu is drawn with, so renaming it smallBold makes the code agree with its own comment. The width measurements, the front-trimming loop for writable text, and the setFont calls all stay as they are, just under the new name. keyPressed takes a second argument called softKey, documented as "key mode, 0 or 1", and switches on it. The input branch's comment talks about "soft key modes" while forcing mode 0 into keyInput. Calling it canvasMode describes what callers actually pass. Because Java parameter names are not part of the signature, callers need no change. I'll update the javadoc and that inner comment so they stay consistent. The redundant `(byte) 0` cast on the line-count initialiser can go too, since a constant 0 assigns to a byte directly.

I considered adding a per-method offset parameter, or reading the font's baseline to compute an offset. Both would scatter layout policy across this class. A single shared constant keeps the overlays in step with whatever the main canvas already does, and the change stays mechanical.

For edge cases, the input form's writable-text trimming still compares against Main.ScreenWidth minus the borders. That width logic doesn't depend on the vertical offset, so it is unaffected. A large positive TEXT_OFFSET could push the last row's text past the box bottom. The box height is computed from TEXT_HEIGHT alone, so I'll note that the offset is expected to be small, as it probably is for the main screen.

To test, I'll render a menu, a message and an input form with TEXT_OFFSET at zero and check the pixel output is identical to before. Then I'll set a non-zero offset and check that every row, including the OK/Cancel buttons, shifts by exactly that amount while the boxes and highlight bars stay put. Changing COLOR_RECT should change only the rounded outline, and the black fill and button text colours should stay the same. Key handling in both canvas modes should behave exactly as before.